When drop randomization is on, a killed mob drops only its randomized entry. The item it was holding vanishes, and turning off the doMobLoot gamerule no longer stops the loot. Randomization should replace only the mob's loot table, keeping held items and the mob loot rule vanilla.

The LivingEntityMixin injects at the head of dropAllDeathLoot. It skips players, spawns the stacks of the entity's DropEntry, then cancels. Because it cancels the whole method, everything vanilla does there is skipped too. That includes the doMobLoot check and the equipment drop, and probably the experience drop. I could re-implement those pieces inside the mixin, but that duplicates vanilla logic and can drift from it. A better fix is to move the injection to dropFromLootTable, which takes an extra boolean playerKill parameter. That way only the loot table roll is replaced, and the surrounding vanilla code keeps gating on the gamerule and handling equipment and experience. The comment before ci.cancel() needs to say the same.

In DropsMixinTest, I extend the kill test. Killing a zombie holding a bow should give the zombie's entry plus one minecraft:bow. With doMobLoot set to false, the kill should print "Nothing dropped". I set the rule back to true afterwards so the later assertions are not affected. The player case stays as it is.